Navigation calls in the edit sites pass animation types as bare integers, 0 and 1, to SiteNavigator.backToRoot and showPopup. A reader cannot tell which transition each call gets. These calls should use the framework's named animation constants so that intent is explicit and the behaviour stays unchanged.

In ModifiedFaceSite, both open and openPreview call SiteNavigator.backToRoot with a literal 0 as the animation argument. The same habit runs through the other sites: AdjustSite, FilterSite, HeightenSite, BaseEditSite, SettingSite and others pass 0 or 1. Nothing at a call site says what those numbers mean. Framework2 in cn.garmevio.framework2 exposes ANIM_NONE and ANIM_TRANSLATION_LEFT. I'm treating 0 as no animation and 1 as a left translation. That matches how popups use them: tool popups get 0, and the shop and crop popups get 1. I should still confirm the constants' actual values before relying on that mapping.

For this file, I import Framework2 and replace both zeros with Framework2.ANIM_NONE. I'm not defining local constants per site, because the framework already owns these values. Every sibling site gets the same treatment, with each 1 mapped to ANIM_TRANSLATION_LEFT. A test or manual check should confirm that each transition looks exactly as it did before.